When the feedback records screen cannot reach the server, for example because the connection is refused, the user ends up stuck with nothing useful on screen and no way to try again. The screen should show its retry control when the list fails to load, so the user can reload once the network or server comes back. This needs a test that pins it down.

The test I am adding points the app at an unreachable server. It reads the base URL from the system property named by HttpsSwitch.BASE_URL_PROPERTY, opens a ServerSocket on a free port, and closes it, so that port refuses connections. Then it launches FeedBackRecordActivity and waits up to 15 seconds for the view R.id.re_btj to be shown. I put the original property value back in a finally block so the other tests in ServiceTest still reach the dev server. For this to pass, the activity's load-failure path must make re_btj visible. Today it probably handles only the success case, or it swallows the error, and the user is left with a blank or empty list. Where HttpsSwitch is read from that property, and how the activity wires its network callback, both need a look in the other files.

Pointing at a closed local port gives me a real connection failure without mocking the network layer, and the failure is quick and repeatable. The retry control has to show on any failure, not only on an empty result. Pressing it should start the load again. It should then hide once a later load succeeds, though this test checks only that it appears. The wait with a timeout allows for async retry or backoff logic in the client.